The Ad Manager adapter no longer builds against the reworked core mediation layer. The core now reads a provider's SDK version and early-init flag, an agent's cached state and the current activity holder differently, and the shared AdMob helpers the adapter uses for listeners, ad sizes, rewarded agents and request building have moved. Until the adapter follows, Ad Manager banners, interstitials and rewarded ads cannot ship with the rest of the SDK. Bring the adapter in line with the current core and AdMob helpers without changing how it loads, caches or reports ads.

Today the adapter overrides `versionAndVerify` and `isEarlyInit` as properties. It overrides `isAdCached()` as a function on the interstitial agent. It fetches the activity through `CASWeakActivity.getInstance()` and leans on `AdMobAdapter` for the rewarded agent, the shared `AgentAdListener`, the size conversion (`AgentAdListener.toAdSizes`) and request building (`AgentAdListener.buildRequest`). Each of those points now disagrees with the core. The new `MediationNetwork` calls `provider.getVersionAndVerify()` as a function. `MediationAgent` declares `isAdCached` as a property coming from `AdStatusHandler`. The Facebook adapter is being moved to `CASWeakActivity.instance` and to function-style overrides in the same way.

The cause is an API reshaping in the core rather than a bug in this adapter. I want to follow that shape exactly, not add shims in the core to keep old names alive. Two spellings of the same contract would drift apart, and the Facebook adapter already takes the direct route. So `getVersionAndVerify()` and `isEarlyInit()` become plain function overrides with the same bodies. The interstitial's cached check becomes an overridden `isAdCached` getter that still requires `view != null` together with the base state. The activity lookups switch to the `instance` property.

For the AdMob-side helpers I point at `AdMobProvider`. It probably now owns the shared `RewardedAgent` and `AgentAdListener`, a `toAdSize` conversion and `createPublisherRequest`. I still need to check that each of these exists there with the signatures I expect. `createPublisherRequest(adSettings)` must yield what `PublisherAdView.loadAd` and `PublisherInterstitialAd.loadAd` accept. On the banner, the old code assigned `adSizes` from a plural conversion. Now I call `setAdSizes` with a single converted size, which relies on the setter taking varargs. I need to confirm the conversion maps every banner size the way the old one did, because a mismatch here would only show up as wrong-sized or rejected banners.

Behaviour should otherwise stay put, and I want to keep the quirks intact. The version still comes from the `PublisherInterstitialAd` package's implementation version via `!!`, so a missing version still throws. The network's initialize step catches throwables around that call, so the throw is contained there. The banner still dereferences the activity holder with `!!`. The interstitial still passes a possibly null context instead of throwing, as its comment says. The banner still disposes before storing the new view, pauses before loading and uses a transparent background. The rewarded ad unit default and the `AdNetwork.AdManager` tag stay unchanged.

Other places still need a look. Any remaining Ad Manager code that calls `isAdCached()` with parentheses or touches `AdMobAdapter` has to move as well. The AdMob adapter's own move to `AdMobProvider` has to land alongside this, or the references here won't resolve.

Tests should pin down the following. `getVersionAndVerify()` returns the package version and throws when it is absent. `isEarlyInit()` is false. The interstitial reports `isAdCached` as false whenever `view` is null, even if the base state is cached. `initRewarded` builds an agent tagged `AdNetwork.AdManager` with the configured or default ad unit. Each supported banner size converts to the expected Ad Manager size.